In the place-value board activities (easy, medium and hard), the `answers` method tracks whether the tapped button was right in a flag named `val`. That name says nothing about its meaning, which makes the correct-answer path harder to read and maintain. The flag should say what it means. Behaviour must stay exactly as it is.

In `answers`, a boolean starts as false and becomes true when `numberSprite.getNum()` equals `placevalue`. A later block checks that boolean and unregisters the `ones`, `tens` and `hundreds` touch areas. The nearby comment explains that this stops extra taps from queuing another timer while the next question is pending. The flag is called `val`, so a reader has to trace the comparison to learn that it means "the answer was right". Renaming it to `correct` makes both the assignment and the later check read plainly. I'm keeping the rename only. The second check could be folded into the first branch, since both unregister the same touch areas. That is a behavioural restructure, though, and I don't want it mixed into a naming cleanup.

The same flag exists in the medium and hard activities, so I rename it there too to keep the three consistent. Medium and hard compare with `val==true`. I leave that form as `correct==true` rather than also restyling it. The flag is a local variable, so nothing outside each method depends on its name. No test should be needed beyond confirming that the activities still compile and that a correct tap still blocks further taps.